The grid layout manager has misleading names. Its constructor takes a span count but calls the parameter columnWidth and needs a comment to explain it. In the span-fitting loop, a variable that holds the previous iteration's difference has a name suggesting a minimum negative difference. Callers and readers misread both. Rename them to say what they hold, with no change in behaviour.

The constructor of ColumnGridLayoutManager takes an int named columnWidth. It passes that int to GridLayoutManager as the span count and stores it in portraitSpanCount, so it is a span count, not a width. A comment has to point this out. In the loop that searches for a better number of spans, min_difference_negative starts at Integer.MAX_VALUE and is overwritten with difference on every pass that does not break. The else branch compares against it to detect that the fit is getting worse. So it is simply the previous iteration's difference and never a minimum. I am renaming the parameter to spanCount, which lets me drop the comment, and the variable to previous_difference.

This is a pure rename. The initial value, the comparison, the break and the assignment order all stay as they are, so the chosen newSpanCount cannot change. Related renames in the playlist manager and cache service are the same kind of cleanup. No test should need new assertions. Existing tests of span calculation should still pass unchanged, and callers pass the argument by position, so they are unaffected.